In the AR view, the camera does not follow the phone correctly as it turns. The tracker's rotation goes to the view camera just as it arrives. The scene then drifts the wrong way or sits wrong on screen when the user holds the phone upright and turns around. The device's sensor axes are not the screen's viewing axes, and the direction of the rotation is also wrong. Holding the phone upright facing north should put a story that lies to the north in the middle of the screen. Turning to face east should move that story off to the left.

Today the tracker listener in the AR component base takes the event's quaternion and passes it unchanged to `viewCamera.updateRotation`. That quaternion is what the tracker produces: a rotation that takes the device into the scene's axes. The camera wants the opposite: a rotation from the scene into its view, whose axes are the screen's. So two things are wrong. The direction is reversed, and the frame is wrong, because the device's axes are not the view axes. For a phone held upright, the two differ by a quarter turn about x.

The fix starts by inverting the incoming rotation. For a unit quaternion, that means conjugating it: keep w and negate x, y and z. This gives scene-to-device. I then premultiply by a fixed device-to-screen quaternion, built once with `setEulerAngle(0, 90, 0)`, to get scene-to-view for the camera. I want to keep the two scratch quaternions as fields so that no new objects are made on every sensor event, because these events arrive often. I also keep the null check on the event's quaternion, and the compass heading update stays as it is.

I considered changing the tracker itself so that it emits a camera-ready rotation. But other code may depend on the tracker's current meaning, so doing the conversion where the camera is fed is less invasive. I still need to confirm that the `setEulerAngle` argument order in `Quaternion` really puts the 90 degrees about x. I also need to confirm the multiplication order that `multiplyByQuat` uses, so that the result is device-to-screen applied after scene-to-device. Conjugation is only the inverse if the tracker emits normalized quaternions, which it probably does.

The main risk is a sign or axis slip that looks fine at one heading and wrong at another. That is why the test should check two headings. The activity test builds the activity with Robolectric, so I add a fake accelerometer and magnetometer to the shadow `SensorManager` before calling `setup()`. This lets the real sensor pipeline register against them. A helper then holds the phone upright: gravity is 9.81 along device y, and a chosen magnetic field vector is applied. It sends 100 paired events with fresh timestamps, sleeping 10 ms between them, idling the main looper and drawing a frame after each. This gives any smoothing in the tracker time to settle. Afterwards it reads the scene's view coordinate position from the scene graph.

The test enables the mock location, loads all scenes and picks the story scene at index 1. With the field pointing north ({0, -40, -20}), the story should sit at about x = 0.5, the horizontal centre, within 0.02. With the field set for facing east ({-20, -40, 0}), the story's x should fall below 0, off to the left. The check at 0.5 pins the forward case. The east case catches a reversed yaw, which a single heading would miss.

Other tests that read camera placement or scene order under mock location may shift now that the rotation really applies, so I should rerun the whole class. The existing setup (reset singleton, media info provider) stays as it is; the sensor registration simply comes before the controller is built.